The view lookups in WorkLifeAdapter, and in similar adapters, activities and popups, wrap every findViewById call in an explicit cast such as (TextView). These casts are now redundant, and the IDE and lint flag them as warnings. We want these lookups to read cleanly and stop producing warnings. Behaviour must stay exactly the same.

In WorkLifeAdapter.getView, when the holder is first filled in, the code inflates job_add_work_life_item. It then assigns holder.time, company, salary, position and deleteButton, each from contentView.findViewById with a (TextView) cast. Since SDK 26, findViewById is declared generic (<T extends View> T). The compiler infers the type from the holder field the result is assigned to, so the cast does nothing except add noise and a redundant-cast warning. I drop the casts. Once they are gone, this file has no other visible use of the android.widget.TextView import, so I remove it too. I should confirm that the ViewHolder field declarations don't use TextView by its simple name. If they do, the import has to stay.

The same cleanup runs across the codebase: EducationAdapter, SearchJobAdapter, CommentPopup and several activities. I'm doing it everywhere at once rather than leaving the code half converted. This relies on compileSdk being at least 26, which I should check before building. Removing a cast changes nothing at runtime, because the compiler still inserts the cast to the field's type at the call site. A wrong view type would still throw ClassCastException at the assignment, just as before. No new test is needed. A compile plus a quick check that the work-life list still renders and its delete button still works is enough.